The live-video cell builds its entire overlay in Java. That overlay includes the picture surface, the preview image, spinner, error text, replay button, red recording timer and the eight PTZ direction arrows. Sizes, positions, colours and icons are buried in constructor code, so they cannot be adjusted or previewed like our other screens, and the children have no ids for tools or tests to find. The cell should get its children from a layout resource instead. Everything the cell shows, and every public show/hide method, should behave exactly as it does now.

Right now the `I8hPlayLayout` constructor calls `new` on each child and adds it with `FrameLayout` gravity params. It adds the `GLTextureView` first, filling the parent, and then the `VmjDrawView`, also filling the parent and starting `GONE`. Next come a centre-cropped `preview`, a centred `ProgressBar`, a white centred `error` text and the `reset` image using `R.mipmap.item_play`, which calls `PlayLayoutRefreshVideo` when tapped. After that it adds a red `record` text at top-start. The private `direction()` helper creates the eight PTZ arrows, each with its own mipmap and gravity. Every one of these views except the texture starts hidden. None of them has an id, so the only way to reach them is through the thirteen final fields.

I want the whole arrangement to live in an XML layout and to reach it through a generated binding. That removes the per-view fields and the `direction()` helper. Each show/hide method then goes through `binding.progressbar`, `binding.tvError`, `binding.preview`, `binding.videoReset`, `binding.record` and the `binding.ptzDirection*` fields. I prefer the binding to `findViewById` here because this class has so many children, and typed fields catch a renamed id at compile time. The simpler sibling views, `I8hPlayLayout2` and `I8HPlayBackView`, only need a few lookups each, so plain `findViewById` against their own new layouts is enough there. The root of this layout is a `ConstraintLayout` (`playVideoRoot`), which can express all nine arrow and centre positions without nested containers.

The awkward child is `VmjDrawView`. It has no XML constructor, so it cannot be declared in the layout. I create it in code and insert it into `playVideoRoot` at index 1, with 0×0 match-constraint params pinned to all four parent edges. That recreates the old full-size placement and keeps the old stacking: above the picture, below the preview and every other control. Index 1 only holds if `textureview` is the first child in the XML, so the layout has to keep that order. The view still starts `GONE`.

Inflating with attach-to-root adds the `ConstraintLayout` as the FrameLayout's single child, one level deeper than before. The scale detector and touch handling act on this outer view and its texture reference, so they should not care. Each attribute the Java code used to set has to move into the XML, or the look changes silently. That covers the centre crop on the preview, the white error text, the red record text, the `item_play` icon, each arrow's mipmap and corner, and the initial `GONE` visibility on everything but the texture.

Outside this class, view binding must be switched on in the module and ConstraintLayout must be on the classpath; both still need a look in the build files. The reset click listener moves to `binding.videoReset` and otherwise keeps the same body. The public method names stay the same, so callers should be unaffected.

A test should inflate the cell under Robolectric and check several things. First, the texture is the first child of the root and the draw view sits directly after it, hidden. Second, every overlay starts `GONE`. Third, each show/hide method flips the matching bound view, and `showHideRecord` with empty text hides the timer again. Fourth, `getShowProgressbar` and `isShowResetFlag` report the current visibility. Finally, tapping the replay button calls the listener's `PlayLayoutRefreshVideo`.